The Retrofit service interfaces are being reorganised. The follow-order endpoints are now exposed as FollowApi, and the system endpoints (coin lists, service lines and similar) as SystemApi. The old FollowOrderApi and HomeApi types no longer exist. Screens that still obtain the old services will stop compiling, and the follow-order screen is one of them. It needs to keep working against the renamed services, with its behaviour and requests unchanged.

This activity currently declares requestApi as FollowOrderApi and requestHomeApi as HomeApi. In setupActivityComponent it obtains both from the repository manager with obtainRetrofitService. Those interfaces are being replaced, so the imports, the two lateinit field types and the two obtainRetrofitService class literals all need to point at FollowApi and SystemApi. I am keeping the field names requestApi and requestHomeApi, even though "Home" no longer matches. That keeps this a pure type swap and leaves the rest of the class untouched. The alternative is keeping typealiases with the old names, which would hide the rename instead of finishing it, so I am not doing that.

The risk is in method names. In the fragment, isOpenFollow becomes hasFollowAccount and getMainCoins becomes getExchangeCurrencies. Any call this activity makes through requestApi or requestHomeApi to a renamed method also has to follow, and I still need to check the rest of the file for those. The other screens using these services are FollowOrderFragment, RecommondGiftActivity, FollowerFragment, SelectedServiceLineActivity and KLineActivityTest, and they get the same treatment. No behaviour test is needed beyond a clean compile. A quick manual check that the follow screen still loads the teacher, the amount limits and the coin list would confirm that the renamed methods hit the same endpoints.